Tapping a drawer menu row while the list is changing can crash the app. A click can arrive after the row has been removed or before the adapter knows its position, and the code then looks up an item with an invalid position. Such clicks should simply be ignored.

In DrawerMenuAdapter both click handlers call getAdapterPosition() and pass the result straight to getItem. The first handler is the one that notifies listener.onMenuItemSelected. The second reads item.expandable to decide what to do. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being removed or before a pending layout has placed it. In that case getItem(-1) probably throws or returns the wrong entry. The same pattern runs through many adapters in the project, and the fix there is the same NO_POSITION guard, so I am keeping this one consistent with them.

I read the position once into a local and check it before any lookup. In the listener handler I fold the check into the existing listener != null condition. In the expandable handler I return early, before getItem and before any expand or collapse logic. A test should fire onClick on a holder whose adapter position is NO_POSITION and assert that no listener call and no expand or collapse occurs. Normal positions should behave as before.